The ad view classes are full of explicit casts on `findViewById` results, like `(TextView) container.findViewById(R.id.ad_des)`. The platform method already returns a generic type inferred from the assignment target, so these casts add nothing. They clutter every getter, and lint and IDE inspections flag them as redundant. I'd like the banner and interaction view classes, including `InteractionAdView2`, cleaned up so view lookups read naturally without the casts. Behaviour must not change: the same views are found, with the same types, and the timing checks around each lookup stay as they are.

Right now `InteractionAdView2` looks up its children through `container.findViewById(...)` and casts each result by hand. That covers the ad button in the setup code and the lookups in `getDescriptionView`, `getBannerContainer`, `getTagView` and `getTitleView2`. Each getter records a start time, does the lookup, computes the elapsed time, and compares it against a large constant before returning. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `TextView`, `ViewGroup` or `ImageView` from the variable being assigned, so the casts are redundant.

The fix is simply to drop the cast on each of these lookups and leave the rest of each method alone. I considered switching to view binding or caching the views in fields, but that is a much larger change to behaviour and structure than this cleanup needs. It would also interact with how `container` is set up, which I don't want to touch here. The same mechanical edit applies across the sibling classes, including `NaiveInteractionAdView`, `InteractionStyle3ViewHolder` and `NativeAdView2`, and probably other views, so the codebase stays consistent.

There is one edge case. Inference only works where there is a target type. Assignments to typed locals and fields are fine, and so are `return` statements in typed getters. For method arguments, like the `LinearLayout` passed into `ImageListBinder` in `NaiveInteractionAdView`, inference depends on the parameter type, so each such call site needs a check that it still compiles. `adButton` is assigned from the lookup, so its declared type needs to be compatible with the `TextView` the old cast assumed; I'll confirm that. The runtime behaviour is the same as before: a wrong view type still fails with a `ClassCastException`, now raised at the generic call site, and a null result still comes back as null.

No new logic is added, so a full compile plus the existing tests is the main check. A useful test would inflate each layout and assert that every getter returns a non-null view of the expected type. That pins down that the ids and types still line up after the casts are gone.